The station tab shows no idle counts on its first visit. Opening it from the main page lists the local sites by distance, but their idle counts near the user only arrive after a manual pull-down. The main page shows and hides its tabs instead of paging them, so the station fragment probably never learns it has become visible. The first visit should fetch and relist the counts by itself, and the list should hint that a pull-down refreshes them. Separately, an order opened from a stop message, whose order number arrives lowercased, should still show as unpaid and be payable from the wallet.

The station tab test in MainPageScreensTest shows the gap. After tapping the tab it fetches the charge fragment by its "charge" tag, casts it to Charge_Station_Fragment and calls onRefresh by hand. Only then does it wait for two rows. A real user gets no such call. Their first visit shows the local table's sites with no idle counts until they pull the list down. The test hid the gap because it did the pull for them.

I think the cause is how MainPageActivity switches tabs. It commits a transaction that hides every fragment and shows one, with commitAllowingStateLoss. Nothing ever calls setUserVisibleHint, so a fragment that loads lazily when it becomes visible never starts. I could make the station fragment load in onHiddenChanged or onResume instead. But the comment I'm adding to the activity states the real rule: tabs are shown and hidden, not paged. Handing each tab its visibility in one place covers all four fragments.

So after the commit I run executePendingTransactions, so that the views exist. Then, for homeFragment, chargeFragment, discoverFragment and myInfoFragment, I set the user-visible hint to the opposite of isHidden. The edge cases are in the guard. I skip a fragment that is null or has no view yet. I only touch a hidden fragment if its hint is still true, meaning it was shown before, so hidden tabs that never appeared are left alone. The shown fragment always gets its hint set, so a fragment reacting to it still needs a look to make sure a repeat call does no harm.

The test should pin the behaviour without the manual refresh. First it waits for two listed rows from the local site table. It keeps the first adapter item and waits until a different item replaces it, which shows the list was rebuilt after the idle counts came. The /chargingSiteData request body should contain "range=20", meaning the counts are asked for near the user. The "下拉可刷新" hint should be on screen. I rename the test to say "on its first visit" and drop the Charge_Station_Fragment import, since the cast is gone. The row checks for name, DC count, city and operator, and hours stay as they are. linea_container now holds one child, because the row places something beside the counts. The comment still says that no "closed" badge is there.

The stop-message test currently ends after checking that no Dialog6029Activity was started besides the order. I extend it to open the intent it stopped at and wait for "未支付". Then it picks "余额支付" and waits for both the "支付成功" toast and "已支付". That path matters because the message carries the order number lowercased. To reuse the pay-sheet steps, OrderScreensTest.choose becomes public and is imported here. I don't duplicate the tap sequence.

Other tests depend on this too. In ChargerScreensTest the pile list of a site opens with its "只看空闲" box ticked. So the helper that waits for the piles should wait for any rows rather than an exact three. A new test there checks that the ticked box shows one pile and unticking shows two.